The bind activity and several neighbouring classes are full of needless noise. Some methods store a result in a local variable only to return it on the next line. Some casts are redundant, such as the cast on `getParcelableExtra`. Some conversions do nothing, like `Integer.valueOf` on a value that is already an int, or `toString()` on a String. This clutter makes the code harder to read and draws IDE warnings. The goal is the same behaviour with these redundancies gone, so real issues stand out.

In `Bookcase3rdBindActivity`, three `doInBackground` overrides assign the helper's result (`loadCandidates`, `searchBooks`, `rebindBook`) to a local `result` and then return it. Returning the call directly reads the same and drops a variable. In `onCreate`, `getParcelableExtra` is generic over its return type, so the `(Document)` cast adds nothing and the inferred type gives the same assignment. In the rebind path, `info.documentId = Integer.valueOf(document.id)` boxes and then unboxes a value that is probably already an int. It is also assigned elsewhere as plain `activity.document.id`, so a direct assignment matches.

The same cleanup applies across the sibling classes. In `BindAddClickListener`, a String gets cast and then `toString()`-ed before `Integer.parseInt`. `BindNameConfirmListener` calls `toString()` on what is probably already a String, since the same value is passed where a String is expected. `BookcaseLocalFragment` has another redundant parcelable cast. `BookStoreFreeFragment`, `CloudDiskFragment` and a `getCount` in `BookStoreBookListActivity` each use a temporary that only feeds a return. I am not extracting helpers or changing any logic, so the diff stays reviewable.

One edge case needs care. `Integer.valueOf` on a null boxed Integer would throw where plain assignment into an int field would also unbox and throw. If `id` is a primitive, there is no change at all, but I should confirm the field's type. No new tests are required. Existing flows for binding, rebinding, searching and the cloud list should behave identically, and a compile check covers the cast removals.